AbstractIndexedIterator currently extends a class called addOnSaveStateListener and validates its starting index through an unclearly named helper. That makes the iterator's role and checks hard to follow. It should build on the read-only list iterator base and use the project's standard argument checks.

AbstractIndexedIterator is a two-way list iterator over a fixed size, and subclasses supply getItem(int). Its superclass is named addOnSaveStateListener, which says nothing about iteration. The constructor calls detachFromBroadcastReceiver.IconCompatParcelizer(j, i, "index") before storing size and position, and that call's meaning is unclear. Judging by the arguments, it probably checks that the position j is valid for size i. I am making the class extend app.UnmodifiableListIterator, since the mutating list-iterator operations should not be supported here. The constructor check becomes ArgumentChecks.checkPositionIndex(j, i, "index"), keeping the same argument order and the "index" label.

I still need to confirm that UnmodifiableListIterator exists under that package and that its abstract contract fits the final hasNext and the other overrides. I also need to confirm that checkPositionIndex accepts j == i, because a position equal to size is a valid cursor for a list iterator. A test should build an iterator at position 0 and at position equal to size, and expect rejection for a negative position or one past size. It should also check that set, add and remove throw.